The GlobalPasswordRestrictionsResourceProvider constructor names its password restriction CRUD `dialingRuleRestCrud`. The name is misleading and points to an unrelated feature. The local should be named for what it holds, and behaviour should not change, so anyone reading the provider understands it correctly.

Today the constructor calls getPasswordRestrictionRestCrud with the vccEntityCrud and autoWiredEntityCrudDeps. It stores the resulting RestEntityCrud<RGlobalPasswordRestriction> in a local called dialingRuleRestCrud and passes it to GlobalPasswordRestrictionsResource. The name has nothing to do with password restrictions. It probably comes from copying a dialing-rule provider. Several sibling providers have the same misnamed local, and some of them carry comments apologising for it. Those are getting matching renames, so this one should follow the same pattern.

I'm renaming the local to passwordRestrictionRestCrud, which matches the helper that builds it. I'm not adding an explanatory comment, because a correct name makes one unnecessary. The variable is local to the constructor, so nothing outside it changes. The type and the call arguments stay the same. No new test is needed. Existing tests for the resource should pass unchanged, and a compile is enough to confirm the rename is complete.